In the subscription visitor screen, a pull-to-refresh or a visibility change while the author list is still loading starts a second request. This can produce duplicate or conflicting results and reset paging in the middle of a load. A new load should start only when none is already running.

Right now the MaterialRefreshListener's onRefresh always sets mIsMore to true, resets mCurPage to 1 and calls getSubscriptionAuther(). When the fragment becomes visible to the user and mVisitorList is empty, it does the same reset and fetch. There is a flag, mIsLoading, that probably tracks an in-flight request. Neither entry point checks it, so a refresh gesture or a tab switch during a first load fires an overlapping call. The paging state changes under the running request.

The simplest guard is at the two call sites: onRefresh returns early if mIsLoading is set, and the visibility branch also requires !mIsLoading. I could put the guard inside getSubscriptionAuther() instead, but then the page and mIsMore resets would still run before the check, so guarding at the callers is cleaner. One edge case: returning early from onRefresh may leave the refresh indicator spinning. I still need to confirm that the in-flight request's completion calls finishRefresh. Tests should show that a refresh during a load, or becoming visible with an empty list during a load, triggers no second request and leaves mCurPage unchanged.